PushNotificationService has a few unclear variable names: the Intent parameter of onBind is called arg0, and the stored access token read in onCreate is called s. I want these renamed to say what they hold, so the service is easier to read and maintain, with no change in behaviour.

This is a pure rename. onBind takes an Intent named arg0 and returns null, because binding isn't supported. I'll call it intent, which is the usual name for an onBind parameter. In onCreate, the token read from the "topiliToken" preferences under "access_token" is held in s and used only to decide whether the log shows "***" or null. The comment already says it's read only for logging, because the SocketHandler takes GlobalVariables.sessionJson.getAccessToken() instead. Naming it storedToken keeps that difference clear next to the session token. The comment about onCreate and onStartCommand each building a handler describes behaviour I'm not touching here.

Both names are local, so nothing outside these methods refers to them and nothing else needs updating. Nothing observable changes, so no new test is needed. A build plus the existing checks that the log still masks the token are enough.